The mask party chat screen works out its conversation id with its own room-specific helper. The rest of the chat code keys conversations by one shared id built from the sender, receiver, group and room fields. If the two ever disagree, drafts, local tip messages and loaded history for a room can land under a different conversation than the one the rest of the app looks up. The screen should derive its conversation id the same way as everything else, and reach the conversation table through the database's current accessor, so that one mask party room always maps to one conversation.

Right now ChatMaskPartyActivity calls ChatUtil.getMaskPartyConversationId(mRoomId) in four places. In initData it passes the result to mViewModel.setConversationId, and the comment there says this has to happen before loadData. It also sends the id with the local score message and with the five-minute and ten-minute closing tips, both built through MaskPartyMsgFactory. The draft-saving code reads the conversation back through HyDatabase...chatConversationDao().getByConversationId(mViewModel.getConversationId()), so it depends on whatever initData stored.

The problem is that every other place is moving to ChatMsgHelper.buildConversationId(from, to, group, room) as the single conversation key. The repost view model already looks up its pending message map and its conversation rows with that call on a response's fromUserId, toUserId, groupId and roomId. MaskPartyManager is being moved onto the same helpers. If this activity keeps its own helper, a room's conversation id could drift from the one those paths build, and messages or drafts would split across two rows. So I'll call buildConversationId with empty strings for from, to and group and pass mRoomId as the room. That puts the room id in the same position a server response uses.

I could keep ChatUtil and have it delegate, but the shared helper is already what the repost code calls. Calling it directly at all four sites removes a second definition that someone would otherwise have to keep in sync. The imports change to match: ChatUtil goes, and ChatMsgHelper and ChatMsgMapEvent now come from the unnamed package. The database now exposes the conversation DAO as a getter, getChatConversationDao, which Java callers such as the repost view model call explicitly. In Kotlin I'll use property access, chatConversationDao, for the draft lookup.

One edge case needs a check. I'm assuming buildConversationId with empty user and group ids plus a room id gives a mask party id that matches the rows already stored. If it doesn't, existing drafts and conversations keyed the old way would be orphaned, and MaskPartyManager's room migration would probably have to handle that. I also need to confirm that empty strings, not nulls, are what the helper expects for the absent fields. Apart from the DAO accessor, the draft path needs no changes because it reads the id back from the view model.

A test should check three things. First, the id set in initData equals the id attached to the score and closing-tip local messages. Second, it equals the id buildConversationId produces for a server response that carries only that roomId. Third, saving a draft and then reopening the room finds the same conversation row.